The wallpaper engine relies on magic numbers and cryptic field names that hide what the code means. A field called kkk is passed as the sensor rate, and only a comment explains that its value 0 means the fastest delay. gff holds the screen density and is compared with a bare 160. The preferences are opened with mode 0, and two positions are divided by 1 for no reason. This is a readability cleanup with no change in behaviour: anyone reading the engine should see what each value means without having to look up Android constants.

Right now the engine declares kkk alongside ypp, and kkk gets no initial value, so it is 0. That field is passed to sensorManager.registerListener in two places: once during setup and again in onVisibilityChanged when the wallpaper becomes visible. A comment says 0 equals SensorManager.SENSOR_DELAY_FASTEST, which admits the name tells the reader nothing. The same goes for gff, which holds densityDpi and is tested against 160, and for getSharedPreferences(SHARED_PREFS_NAME, 0). The expressions -cl.getHeight()/1 and Height/1 divide by one, which changes nothing in integer math.

My plan is to rename kkk to sensorDelay and initialise it explicitly to SensorManager.SENSOR_DELAY_FASTEST. Then the comment about 0 is no longer needed and I can delete it. I rename gff to densityDpi and compare it with DisplayMetrics.DENSITY_MEDIUM, which means adding the android.util.DisplayMetrics import. I pass MODE_PRIVATE, inherited from Context, in place of 0, and I drop the /1 divisions. I could have put the constant straight into the registerListener calls instead of keeping a field. Keeping the field means the two call sites stay in step and there is one obvious place to tune the rate later, so I keep it.

All of these substitutions have to give the same values. SENSOR_DELAY_FASTEST is 0, DENSITY_MEDIUM is 160 and MODE_PRIVATE is 0, so the sensor rate, the scafac decision for a 960-wide gw at medium density, and the preference mode all stay as they are. Dropping /1 leaves cly and cly1 the same. Both registerListener calls must switch to the new name, and nothing else in the file may still refer to kkk or gff. I still need to search the rest of the engine to confirm that, because an old reference would stop the build. ypp stays on the same declaration line and keeps its value of 0.

Since the behaviour is meant to stay the same, a check should confirm three things. The listener is registered at the fastest rate both on creation and when the wallpaper becomes visible. scafac is 1.5 on a 160 dpi device whose display width is 480, and it keeps its default at other densities with that width. The cloud start positions are unchanged.